Density handling is split across more than one helper. The ad tag (its padding, corner radius, logo size and label margin) is sized through one conversion path, while animation keyframes are scaled through another. Nothing guarantees the two agree on the screen density, so the tag and the animations can be sized against different values. I want a single density source that everything reads from. It should be set once at initialization and fall back to the system density before that.

Today `AdTagBuilder` turns its style values into pixels with `DimensionUtils.dpToPx`. That covers the container padding, the rounded background's corner radius, the logo's square size and the label's left margin. `KeyframeParsers`, meanwhile, gets its scale factor from `DisplayScale.density()`. These are two separate helpers, and I can't see anything that ties them to the same density value. Which one a view depends on is an accident of who wrote it. The likely symptom is a tag and an animation drawn at different scales whenever the density used at init differs from the system metrics.

I'd rather not pick one of the old helpers and patch it. Instead I'll add one small final class that holds `density`, `screenWidth`, `screenHeight` and an `initialized` flag as volatile statics. Init fills them, and they can be read from any thread. Its `density()` returns the stored value once initialized, and otherwise falls back to `Resources.getSystem().getDisplayMetrics().density`, so calls made before init still give a sensible answer. `dpToPx` rounds with `+0.5f` before casting to int. That is fine for the non-negative sizes used here, though negative inputs would round differently. A `dp2px` alias lets callers that use that name move over without rewrites.

In `AdTagBuilder` the change is a straight swap of the conversion call at each site; the layout logic stays as it is. The keyframe parsers switch their density source the same way. Other callers of `DimensionUtils` and `DisplayScale`, and the init code that must populate the new fields, still need a look. A test should confirm two things: `dpToPx` before init uses the system density, and after init it uses the stored value. It should also check that tag sizes and keyframe scale agree for the same density.